When PhonePe finishes initialising, our listener is told the option is available even if the real availability check has not run or says otherwise, so the merchant can get two conflicting availability callbacks. The rest of the browser flow should record PhonePe as the active payment option based on the real availability result, with exactly one availability report per check.

Right now the proxy's invoke handler has two paths that call a.isPaymentOptionAvailable. The earlier branch builds a CustomBrowserResultData from the SDK's answer and forwards it only when a is non-null. The onPaymentOptionInitialisationSuccess branch builds its own result with PHONEPE and available set to true, calls a.isPaymentOptionAvailable with no null check, and is the only place that sets com.payu.custombrowser.bean.b.SINGLETON to PaymentOption.PHONEPE. So initialisation success alone claims availability, it can throw if a is null, and the singleton is never set on the real availability path.

I'll drop the onPaymentOptionInitialisationSuccess branch entirely and move the SINGLETON.setPaymentOption(PHONEPE) call into the earlier branch, right after the listener is notified. I'm not keeping a trimmed init-success branch that only sets the singleton, because that would still set it before availability is known. That call runs even when a is null, and probably even when the result says unavailable, which I should confirm is acceptable. The onPaymentOptionInitialisationFailure handling stays as it is. A test should check that an init-success callback no longer reaches the listener, and that the availability callback sets the singleton to PHONEPE and notifies the listener only when a is non-null.